Our pull-to-refresh listeners use the SmartRefreshLayout interface and methods under their short, unclear names (d.d_2, b, a.l, i). This makes them hard to read and fragile to maintain. Move them to the library's named refresh listener API so refresh behaves the same but reads clearly.

ProgressAuditRefreshListener implements com.scwang.smartrefresh.layout.d.d_2. Its callback is b, which takes an a.l layout. The callback calls refreshData("") on progressAtuditActivity and then normalView.i(3000). The same pattern repeats in the competition, commodity and journalism listeners. Nobody reading this can tell what i(3000) means. The class comment can only say "calls normalView.i with 3000". The need is readability and a consistent API across every listener.

I'm switching to OnRefreshListener.onRefresh(RefreshLayout) from the listener and api packages, and calling finishRefresh(3000) instead of i(3000). Elsewhere a(false) becomes setNoMoreData(false). The order stays the same: reload first, then finish after 3000. Every sibling listener has to move together. I still need to check that normalView's type exposes finishRefresh and that the layouts register these listeners through the matching setter, since the old interface will no longer fit. A test should confirm that a refresh calls refreshData with an empty string and ends with finishRefresh(3000).